The vault folder list can get stuck. An empty or non-numeric sort file, or a missing vault directory, leaves it never loading or stuck on the spinner. Reloading the sort screen also stacks drag handlers on the list. The list should always load, and reordering should stay correct after a reload.

Today VaultFolderLoader reads each folder's sort file and parses it with Integer.parseInt. It only catches IOException. So an empty file like Photos.txt throws NumberFormatException out of the subscribe, and the list fails to load. When AppConfig.baseDir cannot be listed, listFiles returns null and the loader never calls onSuccess. The Single then never completes, and isLoading probably stays true. I'll catch NumberFormatException next to IOException so such folders get sortOrder 0. I'll also emit an empty list in the null branch rather than an error, so the view model clears folders and loading finishes. The DetailVaultFragment result path gets a null guard on currentFolder while I'm touching this area.

SortFolderListObserver builds a fresh ItemTouchHelper on every emission and never detaches the earlier one. Each reload adds another decoration and listener to rcvFolder. I'll keep the helper on the fragment, detach the old one with attachToRecyclerView(null), and then attach the new one. Recreating the helper is still needed because the callback is bound to the new adapter.

Tests should check four things. A folder with an empty sort file still appears. Deleting baseDir and reloading gives an empty list with isLoading false. Reloading the sort screen leaves the RecyclerView's decoration count unchanged, and dragging still works.